The view model for a parent's document detail screen only runs its one-time load when it is created. It has no way to load the documents for a specific parent on request. The screen needs to ask for a given parent's documents by id and get the result on the same document stream it already observes, so it can show that parent's files.

Right now DetailDocumentParentDataViewModel holds the repository, a document channel and a documentFlow derived from it. In its constructor it launches ParentDocumentLoadCoroutine once, in its own scope. Nothing public takes a parent id, so the screen can't trigger a load for the parent it is showing. I'll add fetchParentDocumentFlow(parentId). It launches a ParentDocumentFetchCoroutine in the same view-model scope, passing the id and the view model, so the coroutine can reach the repository and send to documentChannel. Reusing documentFlow means the screen's existing observer handles the outcome with no new stream. This matches the sibling other-document view model, which gains the same kind of method. I'll also rename the mutable field from document to documentData to match that sibling, and any callers will need updating.

Each call launches a new coroutine without cancelling earlier ones, so repeated calls could probably deliver results out of order. A test should check that calling with an id leads to a repository request for that id and that the response is emitted on documentFlow.